The position validation checks that a model's locWater and locEarth flags match what its layout box defines. The layout-kind accessors it uses now mean something else, so it compares the wrong properties and reports mismatches wrongly. It should compare the two flags against the correct box properties again.

The check in PositionSpec reads the layout kind through hasWater() and hasEarth() and compares each result with locWater and locEarth. If they differ, it reports the "defines water" or "defines earth" message. The layout-kind API is being reworked across the project. In HitProfile, the check that used kind.solid now uses kind.hasWater, so the name hasWater probably now covers the old solid meaning. Leaving hasWater() here would quietly test solidity instead of water. My reading is that the old water property is now isWalkable() and the old earth property is now isBlocking(), so I switch to those. Both messages and the directionCount() check after them stay as they are.

Other uses of hasWater() or hasEarth() on the layout kind probably need the same check, so I'll search for them. A test should cover four cases. A box that defines water with locWater false gives the water message. A box that defines earth with locEarth false gives the earth message. A box without water but with locWater true, or without earth but with locEarth true, gives the matching message. Matching flags give no message at all.